The binding classes use inconsistent names for the method that flags every view for a full rebind. Most call it markDirty, LoanFormBinding calls it markAllDirty, and the doc comments repeat those names. They should all share one conventional name, invalidateAll, so callers and readers see a single, predictable API.

Today FragmentAboutBinding has a public markDirty that assigns 0x4 to mDirtyFlags under synchronization. That value falls within both the 0x5 and 0x6 masks, so every view is refreshed. The constructor calls markDirty after setRootTag. The field's doc comment says the initial -1 lets the first executeBindings pass even if markDirty never ran. The other binding classes follow the same pattern under the same name, except LoanFormBinding, which uses markAllDirty. That split is the whole problem. Nothing in the behaviour is wrong. The method just has two names for one meaning, and neither is the usual data-binding name.

I plan to rename the method to invalidateAll everywhere. I'll keep the body as it is: it still assigns rather than ORs. I'll also update the constructor calls and the comments that mention the old names. Keeping the old name as an alias would leave the inconsistency in place, so I'm not doing that. Because the method is public, any callers outside these classes probably need updating too, and I still need to search for them. A test should check that a freshly built binding has pending bindings, and that invalidateAll followed by executeBindings rebinds every view.